The eligibility list and the company list call methods with unclear single-letter names, `a(0F, 10F)` on the CGPA range bar and `c(index)` after adding an item. Readers can't tell what these calls do. They should use the real, descriptive APIs so the code is readable and the intent is obvious.

In EligibilityAdapter, binding a row calls `holder.cgpaRange.a(0F, 10F)` before disabling the bar and setting the selected min and max. `addEligibility` appends to `eligibilities` and then calls `c(...)` with the new item's index. From the context, the first call sets the range bar's bounds to 0–10. The second tells the RecyclerView that an item was inserted. The names say neither, so I'll use `setRangeValues` and `notifyItemInserted`, which state what the calls do. CompanyAdapter's `addCompany` has the same `c(...)` call, so it gets the same fix.

Behaviour should stay the same, as long as `setRangeValues` really is the range bar's bounds setter. I'll confirm that against the range bar class. Using `indexOf` after `add` can return an earlier position if the list already holds an equal element, but that is separate from the renaming. A quick test should check that adding an item fires one insert notification at its position, and that the CGPA bar shows the bounds 0 and 10.